The permission view imports ActivityResultCaller under the unclear alias b_2 and uses that alias in its public configure signature and in onConfirmClicked. Callers and readers can't tell what type they must pass. The requester parameter should read as the real type so the API documents itself.

Right now PermissionView pulls in androidx.activity.result.ActivityResultCaller renamed to b_2. Both configure and the private onConfirmClicked declare their requester parameter as b_2. It compiles and behaves fine, but the alias hides the actual type. That matters most in configure, which other code calls. An IDE hint or a signature lookup shows b_2, and that tells nobody they need something that can launch an activity result contract. Nothing clashes with the name ActivityResultCaller in this file, so the alias serves no purpose.

I'll drop the alias and import the class under its own name, then use ActivityResultCaller in both signatures. The type is identical, so behaviour and call sites stay the same. Any other file that uses the same alias is probably worth cleaning up the same way. I'll confirm by searching for b_2 across the project. No new test is needed beyond the existing build still compiling.